The comments in Faller still say a recycled faller waits for tryAssign. That method is being renamed to activate, so the comments now point readers at a name that no longer exists. They should name the real method, so the recycling lifecycle stays easy to follow.

Faller is recycled rather than recreated. The class comment says it goes through reset and tryAssign, and the comment above the bottom-of-background check says every slot except the last hands its kind back to stage.numberSlots and then waits for tryAssign. The method that reactivates a faller is being renamed to activate elsewhere, which leaves both comments naming something that is gone. Behaviour is unchanged. The check that compares y against background.getY() plus getHeight(), together with slot < spawnLimit - 1, stays exactly as it is, and so does the note that the two checks cannot both fire.

In this file only the two comments need updating. I still need to look through the rest of the project for remaining callers or mentions of tryAssign, so the rename is complete everywhere. No test applies to comment text. Compiling is enough to confirm that nothing still calls the old name.